The message list adapter does not line up with the libraries and resources the rest of the app uses. Its view holders extend a RecyclerView nested type named `c0`, and it looks up layouts, views and the placeholder drawable through separate `app.ids` holder classes instead of the app's own generated `R` class. The dialogs and other screens are moving to the standard AndroidX and resource APIs, so this adapter should too. That keeps it building against the real RecyclerView API, with one source of resource ids, while the message list looks and behaves as it does now.

Right now `MessageAdapter` extends `h.a.a.a.d_2` and builds its layout config through `h.a.a.a.b.a()`. The item layout follows the theme flag: `item_message_light` or `item_message_dark`. The header layout, `item_message_header`, is the same in both themes. Every one of these ids comes from `app.ids.LayoutIds`. The bind method loads the icon with Picasso, using `DrawableIds.ic_placeholding` as the error image. The two holder classes find their child views through `ViewIds` (`root`, `myTextViewDate`, `myTextViewTitle`, `myImageViewIcon`, `myNativeAdsLayout`). The holders, and every override that takes or returns one, are typed as `RecyclerView.c0`. It is unclear what that name refers to, and it is not the type AndroidX RecyclerView exposes.

The need is consistency. Sibling code is switching to `com.drariza.downloader.forfb.R` and to the real AndroidX types: `MessageDetailDialog` now extends `DialogFragment` and uses `onCreateDialog`, `RateAppDialog` uses `AlertDialog.Builder`, and the player dialog imports the named ExoPlayer classes. If this adapter keeps `RecyclerView.c0` and the `app.ids` holders, it stays tied to a type that doesn't match the library. It also keeps a second route to resource ids that could drift from what aapt generates. So I will retype the four overrides and both holder classes to `RecyclerView.ViewHolder`, and point every resource reference at `R.layout`, `R.drawable` and `R.id` under the same names.

I am choosing a straight swap rather than keeping `app.ids` as a thin alias over `R`. An alias would still leave two places to look for one id, and the other files in this set are already dropping those imports outright. I am not renaming the base class or its single-letter hooks `b`, `d` and `e`. They belong to `h.a.a.a.d_2`, and renaming them here would break the override link. That class's method signatures need a look, though. If it still declares its parameters and return types as `c0`, the `@Override` annotations fail once I switch to `ViewHolder`. In that case the base class has to move in step, or its declared types have to already resolve to `RecyclerView.ViewHolder`.

The edge cases are mostly name matches. Each id I reference must exist in the generated `R` with the same name: both themed item layouts, the header layout, `ic_placeholding`, and the five view ids. A missing one is a compile error. One that resolves to a different resource of the same name would be a silent mismatch. The null-or-empty guard in the bind method, the bold-versus-normal weight rule and the `ClassCastException` behaviour in `d(holder)` don't depend on these types, so their behaviour should stay as it is. Any other callers that hold these holders as `c0` need checking too.

For verification, the first test is that the adapter compiles against AndroidX RecyclerView. Beyond that, a test should create the adapter with the theme flag both ways and confirm the matching item layout inflates, along with the shared header. It should bind a non-empty list and check that `root`, `dateView`, `titleView` and `iconView` are non-null and show the title. It should also confirm that an `AdViewHolder` finds its `NativeAdsLayout`.